When a server call fails, such as loading appointments, the error snackbar always reads the second entry of the reply's messages list. If a failed reply carries only one message, the app breaks instead of showing it. Failed replies should show their error text whether they have one message or several.

In the appointments fragment, a failed reply goes to the else branch. There `SnackBar.setSnackBar` builds its text from `getMessagesDataArrayList().get(1)`, key and value on separate lines. The comment above it says the reply needs at least two messages. With only one message, `get(1)` is out of range, so the user sees no error text at all. The same hardcoded index appears in the login, patient detail, prescription, radiology, radiology detail and new consultation screens. All of them need the same fix, and probably other screens too.

I'll index with `size() - 1`. That takes the last message, which is still the second one when there are two, so current two-message replies show the same text. An empty list would still fail. I'm not guarding that here; whether the server ever sends one still needs a look. A test should check the one-message and two-message cases.